Stopping a sound before replaying it does not work. The sound helper's stop call is meant to restart a sound rather than layer a second copy over the one already playing, but in practice copies still overlap, for example when retry is tapped repeatedly. Stopping a sound should halt its most recent playback so that each replay starts cleanly and is heard once.

Right now stopSound passes mSoundPool.stop the value it looks up in mSoundPoolMap. That value is the sound id returned by load. SoundPool.stop expects a stream id, which is the value that play returns for one particular playback. The two id spaces are unrelated, so stop either does nothing or hits whatever stream happens to share that number. The play call currently throws away its return value, which means the code never has the right id to hand to stop.

My fix is to keep a second map from the sound index to the stream id of that index's last play. initSounds creates it next to mSoundPoolMap. When soundoff is false, playSound stores the stream id that play returns, and stopSound passes that stream id to stop. If the index has never been played, nothing is stored, so stopSound skips the call. When sound is off, play is skipped and the map keeps the old id. Stopping that old stream is harmless. I keep only the last stream per index rather than a list of them, because the intent is to stop and then play again, so at most one copy should be live. A test should shadow SoundPool.stop and record its arguments. Robolectric's pool probably hands out stream id 1 for every play. After retry is tapped twice, every recorded stop should be that stream id.